The screen content holders type their no-argument callbacks (back, refresh, retry, play/pause, dismiss, submit) with a separate `Action` type. The composables that consume them use Kotlin's standard `Function0`. This mismatch forces casts and makes plain lambdas awkward to pass. Callbacks should be typed as `Function0` everywhere, so handlers move between screens and composables without conversion.

Right now ScreenContent3 stores onBack and onRefresh as `Action`, and its constructor takes them as `Action`. Sibling classes do the same for onRetry, onPlayPause, onShowInfo, onNextEpisode, onDismiss and onSubmit. The only reason for the wrapper is the type name, since these are ordinary zero-argument callbacks. Call sites such as the login button and the password field already have to cast to `Action` when they hand values to button and field helpers. The simplest consistent fix is to retype the fields and constructor parameters as `Function0` across all these holders and update the casts at call sites together. The alternative of adapting between the two types at each boundary would keep the friction in place. It would also keep an extra type that adds nothing.

The ScreenContent3 constructor has two `Function0` parameters, and its fields are assigned in the same positions, so argument order still matters. PlayerScreenContent's doc comment should list Function0 among the same-typed neighbours that can be swapped silently. Every constructor call site and every remaining `Action` import needs a look so nothing is left mixing the two types. A test should build ScreenContent3 with distinct lambdas and check that onBack and onRefresh each invoke the intended handler.